The identifier screen mishandles two things. After the fragment is recreated, it forgets that a smart lock request was already sent and can send it again. It also shows social sign-in when the account filter allows social or phonish accounts even though the integrator turned social authorization off, and the reverse. Social sign-in should appear only when both allow it.

Right now smartlockRequestSent is read back from the saved bundle only in onViewStateRestored. That callback runs after the view has been created, so any earlier lifecycle code that checks the flag still sees the default false. That code probably includes the logic that decides whether to fire the smart lock request. I'll restore the flag in onCreate instead, right after smartLockResult is restored from the arguments, so it is correct before any view work starts. On first creation savedInstanceState is null and the flag stays at its default. A missing key still reads as false. onViewStateRestored is left calling only super.

canUseSocial currently ORs the filter check with isSocialAuthorizationEnabled. The visual setting alone can turn social on for a filter without SOCIAL or PHONISH, and the filter alone can override a disabled setting. Switching to AND makes each one a required gate.

Tests should recreate the fragment with the flag saved as true and check that no second request goes out. They should also cover all four combinations of filter and visual setting for canUseSocial.